The name `Ticker` is an import alias for two unrelated types: `TimelineController` in PhysicsActor and `DelayTimer` in MomentWeatherController. Readers can't tell which type a signature uses without checking the imports. The real type names should appear everywhere, with no change in behaviour.

In PhysicsActor, `app.time.TimelineController` is imported under the alias `Ticker`. The `ticker` property, `getTicker()` and `setTicker()` are all declared with that alias. The property has the JvmName annotations and a setter that returns early when the value is unchanged. In MomentWeatherController, `Ticker` means `app.time.DelayTimer`, and the nowcast listener is typed `ObjectEventListener<Ticker>`. So one alias stands for two different types, which makes cross-file reading and search misleading.

I'll drop the aliases and spell out the real type names in the imports, the property type and the accessor signatures. I won't rename the `ticker` property or its accessors. Their JVM names and callers stay as they are, so this is only a source-level type rename. Other files probably use the same alias pattern and still need a look. There is no runtime behaviour to pin down in a test; a clean compile is the check.